The game-flow test for the main menu, cart builder, play and finish flows is written against libGDX types and members with short, unclear names (a button type called `a_2`, a drawable called `k`, and members like `.b`, `.l()`, `.m()`, `.a()`, `.i()`, `.j()`, `.F()`). It cannot be read alongside the libGDX documentation, and it breaks as soon as the project builds against the standard public libGDX API. The test should use the standard libGDX names, in step with the game code it drives. Every scenario and assertion it checks today should stay the same.

The test drives the real game through a phone driver and reaches into scene2d and Box2D objects to check state. Many of the library references it makes use a cryptic name. The sound toggle is typed `a_2` and its background is cast to `k` before `getRegion()` is compared with the `up` or `down` region of `soundOnOffButtonStyle`. A group's child count is read as `getChildren().b`. The delete button's centre comes from `l()` and `m()`, a bubble's body position from `a()`, the stage camera from `i().a`, and the stage root from `j()`. The finish dialog is attached with `b(...)` and the toggle's checked state is read with `F()`. From their use these are plainly `Button`, `TextureRegionDrawable`, `size`, `getWidth`/`getHeight`, `getPosition`, `getCamera().position`, `getRoot`, `addActor` and `isChecked`. Nobody can follow the test with those names hidden, and it will not compile once the game code moves to the public API.

The fix is a name-for-name translation with no change in behaviour. The game classes this test pokes at are changing the same way. `BridgeScreen`'s button fields become `Button`, its pool overrides `newObject`, and it calls `setContactListener`. `ActionPanel`'s slots become a `Button[]`. The content test switches to `getRoot`, `isLoaded` and `get(i)`. So the casts and field reads here must agree with them. For example, `get(panel, "slots")` has to come back as `Button[]`, because that is what `ActionPanel` now declares. Java has no type aliases and I don't want a shim layer in the tests, so renaming at each use is the only clean option.

A few spots need care beyond simple renaming. The scenery check builds a `java.lang.reflect.Proxy` over the batch type and passes it to the strip's draw method. That only works if the type is an interface. In libGDX `Batch` is one, so the proxy stays valid, and the strip's method becomes `draw(Batch, float)`. The handler records `args[1]` for any five-argument call. That gives the x for both the texture and region overloads of `draw(..., x, y, width, height)`, so the renaming leaves the handler's logic alone. The camera line chains an assignment: it sets `position.x` to -300 and keeps the value in `x`. The new form must still write through to the real camera field and not to a copy.

`soundButton` matches on `a.getClass() == Button.class`. That is an exact class test, so subclasses such as text or image buttons are skipped, and the doc comment calls the toggle "its one plain Button". I keep the exact comparison against `Button.class` so the helper still finds the same single actor. The locked-tile check compares root child counts before and after a tap. Reading `size` off the `Array` keeps that comparison exact.

Beyond this file, the rest of the project has to move together: the other tests, `BridgeScreen`, `ActionPanel`, and probably every screen, dialog and helper that still imports the short names. Anything that extends library classes needs its overrides renamed too, like the pool's `newObject`, or they stop overriding at all. Comments naming members should follow, as `BridgeScreen`'s note on `currentAngle` now cites `getSegmentRotation()`. I still need to go through the remaining files for leftover short names.

The assertions themselves stay as they are, and they define what must keep holding. The sound toggle flips the stored setting and its background region on each tap. A tap on a locked tile neither changes screens nor adds actors. A saved cart slot holds the serialized cart. The coin label shows the bubble's value. Ground tiles cover the view left of zero. Finishing unlocks the next road and pays the expected coins. After a reload the toggle reads as checked.